Channel lookups pass bare numeric type codes like (byte)1 for a personal channel and (byte)2 for a group. Readers have to know the protocol's numbering, and typos slip through unnoticed. Calls should name the channel type they mean, with lookups behaving the same as now.

In CallManager.updateSelfInfo I fetch the current user's own channel with getChannel(AppConfig.getUid(), (byte)1). The literal 1 stands for a personal channel, but nothing says so at the call site. The same pattern repeats across the codebase. Some calls pass (byte)1 for personal lookups. Group member queries pass (byte)2. Kotlin code writes 1.toByte(). I want every one of these to use the named constants WKChannelType.PERSONAL and WKChannelType.GROUP from the SDK's entity package instead of raw bytes.

I'm not adding a local helper or a per-file constant, because the SDK's WKChannelType already exists. I probably need to confirm that its constants are byte-typed with the values 1 and 2, so overload resolution and the stored type stay unchanged. The only code change is the import plus the argument. The avatar cache key logic and the null check that follow stay as they are. The other call sites get the same swap, including getWithFollowAndStatus, getMembersId, getMember and updateChannel. A test should check that updateSelfInfo still finds the same channel record as before.